The firmware update tests only print the screen state to stdout and never assert on it. The wearable-then-receiver test should actually check what the user sees mid-update: the wearable update prompt and a percentage in the progress text. That way a wrong screen or a broken progress display fails the test instead of passing silently.

Right now theWearableThenTheReceiverAreUpdated taps forward, runs the host for 3000 ms, and then just prints the title prompt and the progress text. The only assertions come later: that FirmwareUpdatedActivity is current and that wearable.transfers equals 1. That println was diagnostic scaffolding. It tells a reader what happened but lets any wrong intermediate state through. The sibling abort and error tests are being converted the same way, so this one should follow suit.

I am replacing the print with two checks. The title must equal the config_firmware_updating_wearable_title_prompt string, read from Host.current() rather than hard-coded so that resource edits don't break the test. The progress view must match one or more digits followed by "%". I am using a pattern rather than an exact value because the percentage after 3000 ms depends on transfer timing, and pinning a number would make the test brittle. That needs an assertTrue import alongside assertEquals.